When the location provider is disabled, the clock widget tries to show an "Enable Location Provider" dialog from its receiver context. That can fail with a bad-window-token error, which crashes the update so the widget never refreshes. The failure should be tolerated so the widget still updates.

In NewAppWidget, when location is off I build an AlertDialog with a "Settings" positive button and a "Cancel" negative button and call builder.show() inside a try block. The catch only swallows IllegalStateException, and the comment says that is so the widget update further down still runs. The real cause is that an AppWidgetProvider's context is a receiver context with no window token. Showing a dialog there typically throws WindowManager.BadTokenException. That is a RuntimeException, but not an IllegalStateException, so it escapes the catch, aborts onUpdate, and skips the update below.

The smallest fix is to catch WindowManager.BadTokenException alongside IllegalStateException in a multi-catch, import WindowManager, and update the comment to name the window-token cause. I'm not catching RuntimeException broadly, because that would hide unrelated bugs. I'm also not redesigning the prompt, for example as a notification, because that is a larger behavior change. A test should check that with location disabled, the widget update still completes when show() throws BadTokenException.